The project's main menu and the interactive-session menu are missing behaviour. The project's Alerts entry should carry the new-alerts badge when there are pending alerts, and tapping it should open the list of alerts. The badge must land on Alerts and not on the neighbouring Messages row. The profile area at the top of the interactive-session menu should open the user's own sessions. The project's menu should also list its Alerts, Find your way and Floorplan entries. Users rely on these entries to see event notices and reach their sessions, so they should work as they do elsewhere.

Right now the screen registry in ActivityLauncher has no screens for the alerts template (45) or for a single alert (46). That is probably why the project's menu leaves out Alerts and the entries after it: the start-up test expects the list to end at "Open sessions". The user's sessions are registered under 1060, which the project's data probably does not use for that screen, so the profile area in InteractiveSessionMenuFragment has nothing to open. MESSAGES is a made-up id, 1502, not the project's messages template 70. I need to look at how the badge is assigned to rows before I rely on that id, to make sure the alerts badge cannot end up on Messages.

I would rather key everything to the project's own template ids than add special cases in the menus. So I plan to register 45 and 46 as ModulePageFragment, since each alert is a child page of the alerts module. The sessions screen moves from 1060 to 8. MESSAGES becomes 70. The cost is that every caller that opens 1060 has to switch to 8. InteractiveSessionsTest opens the sessions screen in three places and needs updating, and there may be other callers I still have to check. AppStartTest's expected row titles must now include Alerts, Find your way and Floorplan.

The tests in HomeMenusTest should pin down these points. After the alerts endpoint answers, the Alerts row's parent gains a second child, the badge, and the test waits for that with idleUntil because the fetch is asynchronous. The Messages row keeps exactly one child. Tapping Alerts shows a screen containing both alert texts, "Doors open at 8:30" and "Keynote moved to Hall B". Clicking is_menu_profile_container shows a SessionsFragment. A small withText helper built on findViewsWithText finds rows by their visible title, so the tests do not depend on row order.